The game code is full of magic literals: contact body tags like "BODY_TREE" and "BODY_PLAYER", a preference key, a colour string, the pixel-to-meter factor and player states given as bare numbers. A typo in any of these fails silently. I want these values defined once and referred to by name, so they stay consistent and mean something to a reader.

Tree builds its fixture and tags the body with a ContactObject made from the raw string "BODY_TREE". Contact handling probably compares these tags somewhere else. That means the tag is written as a literal in at least two places, and a mistyped copy would just never match, with no compile error. Player does the same with "BODY_PLAYER". The other screens repeat literals too, such as "PREF_SCORE", 0.02F and 0.3333333f.

The fix is a shared constant in the engine's Const class. Tree imports Const and passes Const.BODY_TREE. I am keeping it a String rather than switching to an enum, because ContactObject's constructor takes a String and I don't want to change its signature or the comparison code. The value has to stay exactly "BODY_TREE" so that existing matches still work. I still need to check the contact listener and switch it to the same constant. A test should create a Tree, read back its body tag, and assert that it equals Const.BODY_TREE. It should also check that a tree-player collision is still detected.